The incoming-call screen reads the call state from CallManager.state by casting it to UiState. The call engine now holds its state as core.CallState, so that cast no longer matches what the flow emits, and the screen could fail when it works out the caller name and whether the call is video. It should read the engine's own state type so incoming calls show correctly again.

The compose lambda for IncomingCallActivity collects CallManager.state and reads it twice. First it casts the value to UiState and takes `phase`, and it pulls `callerName` out of an IncomingRinging phase. Any other phase gives an empty string rather than null. It casts to UiState again to call `isVideoCall()`. Those casts assume the flow carries UiState. The engine's state is the data class CallState, which carries `phase` and `mode`. So the casts are probably wrong and could throw a ClassCastException at runtime. I plan to change both casts to core.CallState, import it, and drop the UiState import.

This only works if CallState offers what this Java code touches. Its `phase` must be a plain field, so I'm marking both constructor properties `@JvmField`. It also needs `isVideoCall()`, which I'm adding as `mode == CallMode.VIDEO`. I could map CallState back into UiState at the call site, but that adds a conversion for no gain. Other callers that still cast CallManager.state to UiState need a look. A test should check two things. A ringing video call shows the caller name with video set. A phase that is not ringing gives an empty caller name.